The widget's update path converts the same civil date, the day after today, into a Hebrew date twice: once to get the Omer day and again, in the countdown branch, to find the next Passover. This is redundant work and duplicated logic. It should be done once and reused, with no change in what the widget shows.

Right now the code advances `cal` by one day and passes `HebrewCalendarUtil.toHebrewDate(cal)` straight into `omerDayOf`. When the result falls outside 1..49, the else branch calls `toHebrewDate(cal)` a second time and hands that to `nextHebrewDay(..., false)` to find Passover. Between the `cal.add` and the else branch I see nothing that changes `cal`, so both conversions should give the same date. I still need to confirm that the part of the method I'm not reading doesn't mutate `cal` before the countdown, because if it does, reusing the value would change behavior. If it doesn't, the second conversion is pure waste, and having it in two places invites the two to drift apart later.

I'll store the conversion once in a final local, `hNext`, and pass it to both `omerDayOf` and `nextHebrewDay`. I'm not moving the conversion into the branch, since the Omer check always needs it. A test should cover one date inside the Omer (1..49) and one outside it, and check that the day count and the Passover countdown come out the same as before.